The cursor-backed recycler adapter and its cursor observer are written against unclear one- and two-letter support-library names like ak, bi, a(), b() and c(). Nobody can tell what is overridden or called. They should use the readable RecyclerView adapter API so the code is understandable and maintainable.

CursorObserver sets adapter.dataValid on onChanged and onInvalidated, then calls adapter.c(). That is the adapter's change notification, and the header comment names it the same way. In CursorRecyclerAdapter, ak and bi stand for RecyclerView.Adapter and RecyclerView.ViewHolder. a() is the item count, a(VH, int) binds a row, and b(int) is the item id. I want every one of these in its public RecyclerView form. I could add a readable wrapper around c(), but that leaves the short names in the signatures, so it doesn't help.

In the observer I replace both c() calls with notifyDataSetChanged() and fix the comment. The adapter needs the same update: the class header extends RecyclerView.Adapter<VH> with VH extends RecyclerView.ViewHolder, the overrides become getItemCount, onBindViewHolder and getItemId, and swapCursor notifies in both branches. The behaviour should stay the same. A test should check that onChanged and onInvalidated set dataValid correctly and trigger a data-set-changed notification. Subclasses and other callers of the short names probably need updating too.